The same "scroll home's widget list until 'View all' shows, then tap it" loop is copied in several tests: ChooseCountryAndLanguageTest, BrowseMenuTest's openMenu and its Arabic check. The copies already disagree on the wait. One shared way to reach the menu from home is wanted, in any app language, so the copies stop drifting.

In ChooseCountryAndLanguageTest, after the Arabic login leads to HomeActivity, the test takes the rv_home RecyclerView. It waits up to 30000 ms, calling scrollToPosition(1) on each poll until a view with text "عرض الكل" exists and isShown(), then clicks it. BrowseMenuTest has the same block twice. One copy is its Arabic test, also at 30000 ms. The other is openMenu, with "View all" and only 10000 ms. The label is the only real difference, since the widgets can arrive late in either language.

I'll move the loop into a public static helper on BrowseMenuTest that takes the HomeActivity and the label text. I'll call it from openMenu, from the Arabic test there, and from ChooseCountryAndLanguageTest. I'm not reusing openMenu as it stands, because it waits for the English "Chicken Burger", while the Arabic callers accept "برغر دجاج". The helper takes the longer 30000 ms wait, so openMenu's English path gets more time than before. This is harmless for a polling condition. The existing tests, in both languages, should still reach fl_full_menu_container with its products.